When the Flutter "init" method runs while no activity is attached, the Umeng verify plugin silently skips SDK configuration and hands a null context to the phone-number auth helper. This happens, for example, in the window between a configuration-change detach and the reattach. Init should still configure the SDK and obtain a working helper in that window. It should fall back to the application rather than leave the SDK unconfigured. The behaviour with an attached activity should stay as it is, and login keeps its current handling.

Right now the "init" branch wraps UMConfigure.init in activity?.let. If activity is null, that configuration step is skipped entirely. PhoneNumberAuthHelper.getInstance is then called with the raw activity, so it gets null too. The existing doc comment on onDetachedFromActivityForConfigChanges even spells this out: in the gap between detach and reattach, calls pass null onward. The root cause is that the plugin only ever holds an Activity, and that reference is cleared on detach.

An application Context is always available from FlutterPluginBinding in onAttachedToEngine. I'll keep it in a lateinit field next to the channel. Both UMConfigure.init and getInstance can then take activity ?: context. This prefers the activity when one exists and falls back otherwise. I'd rather not defer init until reattach or fail the call, because that would change what Dart callers observe. The fallback keeps the one-liner shape the code already uses. It relies on both SDK calls accepting a plain Context, which the Activity argument suggests but is worth confirming. Login still uses the activity directly, so during the gap it keeps passing null. I'll reword the doc comment to say init falls back while login passes null.

Every FlutterPluginBinding construction in tests and the example now needs an application context argument, in attach, detach and the example runner. The detach test should assert that helper.context is the application context after a config-change detach. After reattach it should be the activity itself. The test also still checks that detaching from the engine clears pendingResult and drops the channel.